The push receiver's notifications fail on older Android devices, and possibly also when building against an older SDK, because the notification builder finishing call doesn't exist there. Push messages must still show a notification, with the same icon, ticker text and tap intent, on every Android version the app supports.

In both notification paths of BaiduPushMessageReceiver, the builder chain ends with build() after setting the small icon, the ticker "你有新的消息，请注意查收" and the content intent. The result is then posted alongside the mDscAppDao setup. build() only exists from API 16 onward. On earlier releases the call probably throws a NoSuchMethodError when a push arrives, or the code does not compile against an older target SDK. The older getNotification() method returns the same Notification and is available on those versions, so I'll end both chains with it. I'm not adding a version check, because that would mean two code paths for the same result.

The same builder pattern is in OutDisBroadcastReceiver, so its 1001 reminder needs the same fix. Other builder call sites still need a search. A test on a pre-16 emulator should confirm that both push paths and the reminder post without crashing and keep their icon, ticker and intent.